Setting the layer list background color with a float array does not stick. It is treated as non-custom, so when settings initialize or are restored in onCreate the theme color can overwrite it. The int setter already persists. The float-array form should behave the same way.

Right now the float-array overload of setBackgroundRGBColor copies three or four components into backgroundColor, defaulting alpha to 1f for the 3-element form. It then dispatches BACKGROUND_COLOR. It never sets hasCustomBackgroundColor, and the comment even says so. Later, the restore path calls initBackground whenever backgroundColor is null or hasCustomBackgroundColor is false. So a color set through the float form is replaced by the theme color, while one set through the int overload survives.

The simplest consistent fix is to set hasCustomBackgroundColor to true in the float overload, matching the int one. I'll update both comments so they stop describing the int overload as the only custom path. I'd rather not change the condition in the restore path, since the flag is the existing mechanism. A test should set a color via a 3-element and a 4-element array, run the init path, and assert the color (including alpha 1f for the 3-element case) is kept. Whether the flag itself survives serialization probably still needs a look.